Local names in the birthday activities are hard to read. The array holding the lunar date from LunarCalendar.solarToLunar is called `i`, which looks like a loop counter. The upload callback parameters are `arg0` and `arg1`. The edit screen should use names that say what they hold: the lunar date, the upload progress, the failure code and the message. Other screens use the same patterns and should be tidied the same way, so the code reads alike throughout. Behaviour must not change.

The edit activity calls LunarCalendar.solarToLunar in two places and stores the result in an int array named `i`. One call is in the date-set listener. The other is where the stored year, month and day strings are parsed back with Integer.parseInt. Both then index `i[0]`, `i[1]`, `i[2]` to build the "农历：…年…月…日" label. A reader has to work out that these are lunar year, month and day, and `i` reads as an index. The anonymous upload callback has `onProgress(Integer arg0)` and `onFailure(int arg0, String arg1)`. Those names say nothing about what the values are.

I'll rename the array to `lunarDate` and the callback parameters to `progress`, `code` and `msg`. `code` already matches the naming used for a failure callback elsewhere. A helper to format the lunar string would remove the repetition, but that is a bigger change than a naming cleanup. I'll keep this to renames only, so the logic stays exactly the same. The parse behaviour, the 1-based month and the `upload(null)` fallback on failure all stay as they are. Since these are parameter names on overridden methods, renaming them does not affect the override.

The same patterns exist in the add, friend-info and info activities. I'll rename them the same way there. I'll also fix the capitalised `UserInfos` local in two event handlers and the misspelled `mLVFiendAdapter` field in the friend fragment. Nothing new needs testing. A compile plus a quick check that the lunar and solar labels still appear after picking a date is enough.